Several practice tests end by checking, one extra at a time, that the result screen opened with the right type, question count, correct and wrong counts and time. This is repeated in many places. Some checks skip the time, so a practice could pass its test while sending the wrong time.

Today each test in ChoicePracticeTest, DecompositionResultTest and OperatorCompareTest calls started(ActivityResultShow::class.java) itself. It then reads the TYPE, COUNT, T and E extras, and sometimes TIME. The two OperatorCompareTest cases never compare TIME against binding.timer. The same assertions are copied in every test, so it is easy to drop one, as already happened. I will add a shared Activity extension next to started in the test helpers file. It takes the type, count, right, errors and the timer TextView, and asserts all five extras, TIME included. Passing the TextView rather than a string lets the helper read its text at the moment of the check, so callers cannot pass a stale value.

Then each test collapses to one call. The OperatorCompareTest cases gain the TIME check by passing binding.timer. I still need to confirm that those practices actually put the timer text into TIME. Otherwise the stricter check will fail, which is exactly the kind of gap it should expose. The getIntExtra default of 0 stays, so a missing extra only shows up when the expected value is non-zero.